Screens get their view models from several near-identical factory classes spread across different packages (factory, factories, df). This makes it unclear which one to use and means keeping several copies in sync. All screens, including the GarroBex fragment, should create their view models through one shared factory in a common package, with the same behaviour as today.

GarroBexFragment currently imports ViewModelFactory from the factory package. Both createViewModel and createRecyclerViewModel build a ViewModelProvider scoped to this fragment with new ViewModelFactory(this) and ask for GarroBexViewModel. Other screens do the same with classes of the same name from factories and df, mostly through the two-argument form with 0. These are probably copies of one class. I could just point every caller at one of the existing packages. Instead I'm moving all of them to MultiTypeDelegate in app.common.factory, so the shared module owns the factory and no feature package does.

The shared class has to keep both constructors. This fragment and JackpotHomeFragment use the one-argument form, while the others pass 0. For each screen it must build the same view models the old factory built. Here the swap only touches the import and the two constructor calls. The owner and the requested class stay the same, so both methods should still resolve to the same GarroBexViewModel instance. A test should check that, and that the factory can actually create GarroBexViewModel. The remaining callers in files I haven't migrated yet still need the same change before the old classes can go.